The splash-screen URL click listener still calls the old utility classes: `Common` for the network check and `PreferenceUtil` for reading and writing the shared "URL_INDEX" preference. The rest of the app, including the fallback listener that shares that index, now goes through the newer helpers. This listener needs the same update so the project builds against a single set of utilities. Its behaviour must stay exactly as it is: open the next more-apps link when online, otherwise open the next store URL and advance the index, wrapping back to zero.

Right now `onClick` dismisses the dialog, then calls `Common.isNetworkAvailable(activity)`. When online it calls `MoreAppLauncher.openNextApp(activity)`. When offline it reads "URL_INDEX" through `PreferenceUtil.getInt`. If the index is below `storeUrls.length`, it sets `activity.storeUrl` and starts an ACTION_VIEW intent. It then advances the index while it is below `length - 1`, and otherwise writes 0. The fallback listener and `MoreAppLauncher` have already moved to `AppState.isNetworkAvailable` and `PrefsHelper.getInt2`/`putInt2`, so this file is left on the old classes. If those classes are going away, this file stops compiling.

The fix is a straight rename of the calls. I keep the same preference key and the same comparisons, so the shared "URL_INDEX" position between this listener and the fallback listener holds. I have to use `getInt2`/`putInt2` and not any other accessor on `PrefsHelper`. The fallback listener, `MoreAppLauncher` and `SplashHomeClickListener` all use those, so using them here keeps every reader and writer on the same storage. I should still check that `getInt2` on a missing key gives the same default as `PreferenceUtil.getInt` did, probably 0. If it doesn't, the first offline click could change. Unlike the fallback listener, this one has no ads-enabled check, so the online branch needs no `AppState2` import.

Edge cases stay as they are. If "URL_INDEX" was pushed past `storeUrls.length` by the fallback listener's longer array, no URL opens, and the index resets to 0. The `ActivityNotFoundException` retry path is not touched. A test should pin down that offline clicks with three store URLs open index 0, 1, 2, 0, and that this listener and the fallback listener advance one shared counter.